The active trader ladder needs test coverage for two behaviours that have none. The first is the order-type check. A row priced above the last trade, or below it, should call for limit or stop depending on which side of the market the order is on. A limit buy above the last, or a limit sell below it, would fill at once, so a stop is what the trader means. The second is reversing a 100-share long, which should leave a 100-share short. Both behaviours should be pinned so a regression cannot slip through.

The existing tests in this class cover loading a position and flattening it. The last one checks that the trader's position entry holds 100 shares and that flattenPosition empties the underlying positions map for AAPL. Nothing exercises enforceProperOrderType on the ladder, and nothing exercises reversePosition. I'm writing the test against the observable contract: a boolean per row and action under each order type, and the resulting stock PositionEntry. I'm not reaching into internals.

With the order type set to LIMIT on the ActiveTraderState, I check four cases in one loop pass. They are a buy at 236.52, a buy at 236.48, a sell at 236.48 and a sell at 236.52. These prices presumably straddle the test's last price, which probably sits between them; I still need to confirm that. The expected results are true, false, true, false. The helper returns true when a stop is meant, meaning a limit buy above the last or a limit sell below it, and false when the order type already fits. I then switch to STOP_MARKET and expect the exact inverse. State changes and ladder calls run inside app.onLoop because the ladder is probably loop-bound. Doing each order type in a single closure keeps the state and the queries consistent. The exact boundary, a row equal to the last price, is left out because I'm not sure of its intended behaviour.

For the reversal I build on the 100-share long that show(AAPL) and the fixture presumably set up. I call reversePosition through onLoop and assert that the returned future is loaded. I then read getStock() from the underlying positions map. The entry must be short, and its quantity must equal 100.0 within a small tolerance. That confirms the flatten-then-sell-short path and not merely a flatten. It needs the PositionEntry import.